FollowUserItemBinding imports `databinding.BR` and `text.TextBindingAdapter`, and those types do not resolve in the project. The binding should use the app's own `soft.dev.shengqu.BR` and the standard AndroidX text adapter, so the follow-user item compiles and still sets the name text.

Today FollowUserItemBinding imports `databinding.BR` and `text.TextBindingAdapter`. In executeBindings, when the dirty flags match 0x3, it loads the avatar through ImageHelper.load, sets nameText through TextBindingAdapter.setText, and sets the divider's visibility. Neither import points at a real package. BR is generated under the app's own package, `soft.dev.shengqu.BR`. The text helper that matches this call is androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence).

I could write a local TextBindingAdapter shim, but the sibling bindings (NicknameEditBindingImpl, ProfileEditBinding, BgmMusicItemBinding) are moving to the AndroidX adapter and the shared BR too. Following them keeps every binding on one convention. TextViewBindingAdapter.setText also skips the update when the text is unchanged, which should be fine here. I leave ImageHelper and the R import as they are. Any remaining use of BR in this file should be checked against the generated ids. A build test should confirm the class compiles and that binding a FollowUser fills nameText with the user's name.